LazyFactory still implements the project's own ComposableFunction interface and returns the local UnitValue. It reads the GIF start and end callbacks from the request options as ComposableFunction too. Other classes in the codebase are moving to the standard Kotlin function types. While LazyFactory uses the old types, it can't be passed where a Kotlin zero-argument function is expected. A callback stored as a Kotlin function would also fail the cast when read. LazyFactory should line up with the standard Kotlin function and unit types like its neighbours.

LazyFactory is a zero-argument factory. Its variant field picks what create() builds, and target is cast to whatever type that variant needs. It implements ComposableFunction, and create() sets a local from UnitValue.INSTANCE. In the GIF branch it reads GifKeys.START_CALLBACK and GifKeys.END_CALLBACK from the request options and casts both to ComposableFunction. If either one is non-null, it adds a CallbackPair to movieDrawable.callbacks. Sibling classes such as LaunchAction, ThunkRunner, ProgressDrawLambda and FilterItemsLambda are switching to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. That leaves this class as a holdout. Its casts would probably throw ClassCastException once callers store Kotlin function objects under those GIF keys.

The fix is a type swap and nothing more. The class implements Function0. The unit local becomes Unit.INSTANCE, and the two callback casts target Function0. The old core.UnitValue and functions.ComposableFunction imports go, and the Kotlin ones come in. I keep the switch on variant, the null checks and the "either callback present" rule as they are. An adapter that keeps the old interface alongside would be more code and would still leave the option casts inconsistent.

Elsewhere, CallbackPair's constructor probably needs to accept Function0. Whatever writes START_CALLBACK and END_CALLBACK into the options should store Function0 values, and I still need to check those spots. A test should set only a start callback on a GIF request and confirm a single CallbackPair is added. It should also confirm that with no callbacks nothing is added, and that a Kotlin lambda stored under either key casts without error.